The binding classes inflate their layouts through raw integer IDs such as 2131558462. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should point to its layout by name, so the intent is clear and stays correct across builds.

BoardingDetailsBinding.inflate currently passes the literal 2131558462 to inflater.inflate. It does not attach at inflation time, then calls parent.addView when attachToParent is set. The literal carries no meaning for a reader, and it is tied to one particular assignment of resource IDs. If layouts are added or reordered, the number can end up pointing at a different layout or at nothing. For this binding the right layout is R.layout.fragment_boarding_pass, so I reference it through the app's R class and add the import for ca.telvero.orleansexpress.R. The inflate-then-addView flow stays as it is.

I could instead add a named constant inside the class. That would still hard-code the number, so using R.layout keeps the resource compiler as the single source of truth. The same swap applies to every sibling binding: TicketBinding, MessageBinding, MainContentBinding and the rest each need their own matching layout name and the R import. For each one, a test should inflate the binding and confirm that bind finds its required child views. That proves the named layout is the one the binding expects.